Bindings recently pulled into this module (cards, images, root layouts, toolbar and fragment screens, search results, discover, and others) have no layout constants in LayoutIds. Code that inflates them must reach into R.layout directly. Every binding's layout should be reachable through LayoutIds, as the existing sdkprofile entries already are, so inflation stays consistent and easy to find.

LayoutIds today is a final holder class with a private constructor and public static final int fields that alias R.layout entries, such as mediaItem and profileCard. The bindings brought in by the binding sweep use layouts like bind_empty_state, bind2_card_item, dbind_toolbar_screen and ubind_base_card, and none of them has a field here. I'll add one field per layout under a short doc comment, and keep the private constructor last. The sibling LayoutIds and HeaderLayoutIds classes get the same treatment, so this stays in step with them. I'm not adding a new lookup class, because this holder is already the place callers go for layout ids.

Some names look odd, but they probably need to match what the calling binding code refers to. Near-duplicate pairs such as cardItem and card_item, or rootLayout and root_layout, point to different layouts (bind2_card_item vs bind2_card_item2), so each stays separate. The field names must not collide with existing ones, and the referenced R.layout resources must exist in this module. A compile of the bindings that use these fields is the main check. A test could assert that each field equals its R.layout value.